The session store and settings classes are split across several packages (storage, managers, prefs, td, app.settings and others), each with its own SessionStore or SessionStore2 type. Callers, injectors included, should all refer to one consolidated session store and settings package, so the app builds against a single definition and injected fields line up.

In BaseActivityMemberInjector, the local that receives this.component.adsManagerProvider.get() is typed as storage.SessionStore, and the import points at the storage package. Other injectors and activities are moving to a single SessionStore2 in the settings package, and the component's providers probably hand out that type. Once that happens, this injector no longer compiles or no longer matches its provider. The fix here is narrow: swap the import to settings.SessionStore2 and retype the local. The provider name adsManagerProvider is unclear, but I leave it and the rest of the injection order as they are.

I prefer moving every caller to the one type over keeping the old SessionStore as an alias, because duplicate classes spread across packages are the cause of the mismatch. I still need to check that adsManagerProvider actually yields SessionStore2, and that nothing else in the project imports storage.SessionStore. A build of the Dagger graph, plus an injection test that BaseActivity receives its fields, would catch any leftover mismatch.